Many click and show handlers put `Analytics.appContext` into a local `Context` variable just before they log an analytics event, and then never use it. This happens in ClickHandler4 and in several other listeners, observers and timers. The dead locals are noise, they trigger unused-variable warnings, and they make the logging code look as if it needs a context. The wanted outcome is that these stray reads go away, while every event is still logged with the same name, parameters and timing.

In ClickHandler4 four branches log an event: the share button, the "go" button in the video dialog, the scratchcard reward, and the animation setting toggle. Each one declares `Context context = Analytics.appContext;` and then builds a Bundle and calls `Analytics.INSTANCE.logEvent(bundle, ...)`. The local is never passed anywhere. The same pattern shows up in RatingDialogClickListener, AchievementNavClickListener, both RewardAdListener classes, ObserverDispatcher, WallpaperSetObserver, EventUnlockTimer and ClickHandler, and it is probably in a few other places as well.

The fix is to delete these declarations and keep everything else as it is. I won't thread the context into `logEvent` or add an accessor. Nothing reads the value, so neither would do anything. Reading a static field should have no side effect, but I still need to check that `appContext` is a plain field and not a getter that does lazy setup. Once the locals go, some files have no other use of `android.content.Context`, and that import has to go too. In ClickHandler4 I need to check whether `Context` is still used elsewhere before I touch its import.

The logging order stays the same. In the share branch, for example, `CoroutineHelper.launch` still runs before the event is logged, and in the "go" branch the comment about logging even when nothing is shown still holds. A test only needs to confirm that each handler still sends the same event name with the same bundle keys and values, such as "BadgeEvent_Button_onClick" with button=share and eventKey. A clean build with no unused-import or unused-variable warnings covers the rest.